In PenSizeDialog's seek bar release handler, the chosen pen size sits in a local variable with an unclear one-letter name, `p`. That makes the save-and-apply step harder to read. The variable should get a name that says what it holds, and nothing the handler does should change.

In onStopTrackingTouch, the handler reads seekBar.getProgress() into a float called `p`. It writes that value to the "PenSize" key in the "shared_key_show_privacy" preferences, and if a listener is set, it casts the listener to PenDialogCallback and passes the value to drawingBoard.setPenSize on the opener's ScreenPenActivity. The name `p` gives no hint that this is the pen size, and the value is used twice. I'll rename it to `penSize` in all three places: the declaration, the putFloat call, and the setPenSize call.

This is a readability-only rename inside one method. The preference file name, the key, the null check on listener, and the cast all stay as they are. The existing comments already describe the save-on-release behaviour and the ClassCastException risk, so they need no edits. No other code refers to this local, so nothing else changes. Behaviour is unchanged, so the only check worth keeping is that releasing the seek bar still stores the progress under "PenSize" and still applies it to the drawing board.